Several Robolectric test classes each set up a connected network on their own, and they don't agree. Some give the device internet but no validated connection, while others add both. Tests that need a working connection should get the same one everywhere, a validated internet connection like the app's network checks expect, so that results don't depend on which copy of the setup a test happens to use.

In the appearance test, the step right after the "no internet" toast check builds its own network state. It gets the ConnectivityManager from the settings activity, makes ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and sets it on the active network. Then it taps row_three and expects "Consent form is not available." The events and backup tests do the same with internet only. PremiumTest and EditorExtrasTest each have a private helper that also adds NET_CAPABILITY_VALIDATED. So "online" means different things in different classes. The likely cause is copy-paste drift, and a check in the app that looks at validation would treat the internet-only setups as offline.

I'll put one goOnline helper in the shared database test utilities next to resetDatabases. It takes the application from RuntimeEnvironment, so callers don't pass a context, and it always adds both INTERNET and VALIDATED. Every class imports it, and their private copies and the network imports they no longer use go away. The appearance test still has to pin down both branches: the no-internet toast before the call, and the consent-form message after it.